The dismissable card image shows a banner whose address comes from a string resource whenever that string starts with "http", not the thumbnail the caller passes in. The card should always show the caller's thumbnail, so callers control what it displays.

Right now DismissableCardImage reads R.string.library_banner_image through stringResource. If the value starts with "http", it builds an ImageSource2 from that URL and hands it to LazyImage. Only when the value is not a web address does it fall back to the caller's thumbnail. So a resource value quietly overrides whatever the caller supplies, and every card gets the same banner. I drop the resource lookup and pass thumbnail straight to LazyImage's source. Keeping the lookup behind some other condition would still let a global string beat the parameter, which is the problem itself.

The alignment, content scale and the fade overlay stay as they are. I also reword the comment so it no longer mentions a string resource. After this, the string resource and perhaps the stringResource import may be unused here, and both need a look. A test should check that the card image shows the thumbnail it is given, whatever the resource string holds.